The four agreement links on the registration screen point at hard-coded addresses, and they are inconsistent. Some use the test host over plain http, some the production host, and the privacy policy uses the test host. The user service agreement, the violation-handling rules, the e-wallet agreement and the personal information protection agreement should all open from whatever server the app is configured to talk to. That way users see the correct documents in every build.

Today `RegisterActivity` has four click handlers, `onClickXieYi` through `onClickXieYi4`, and each passes a literal URL to `ActivityNavigator.openWebPage`. The hosts mix test and production and mix http and https. So a release build can show test-server documents, and a test build can show production ones. The cause is simply that the base address is typed into each string. I plan to build each URL from `ServerConfig.getBaseUrl()` plus the existing path: `/static/userprotocol.html`, `/index.html#/deregulation`, `/index.html#/walletprotocol` and `/static/PrivacyPolicy.html`. The titles and the empty last argument stay as they are. The same approach is being used for the login, settings and order-event screens, so the agreement links will follow one pattern.

The login screen's privacy link uses a prebuilt `ApiUrls.privacyPolicyUrl`, and I could reuse that for the fourth link here. Concatenating with the base URL is what the rest of the screens do, though, and it keeps all four links alike. One edge case is the slash: I'm assuming `getBaseUrl()` returns no trailing slash, since the order-event screen appends "/" itself. This still needs a look to avoid a doubled "//". The hash-route paths must keep their `#` fragment intact. The import of `api.ServerConfig` is needed. A test should check that each handler opens the configured base URL followed by exactly its path.